The radio topic fetch handler still uses the old names for the topic identifier, the parser entry point and the response status field. The model and parser classes it depends on now expose different ones, so the handler no longer lines up with them and probably won't compile. Bring the refresh path up to date so that logging, status checks, error reporting and link caching keep working as before.

On a response, TopicFetchHandler logs progress under topic.key and calls parseResponse on NewsListResponseParser2. It then branches on response.status being 0, saves links under topic.key and, on a non-zero status, builds an ErrorCodeException from that status and reports it. The surrounding classes are moving to a shared vocabulary. The identifier is now topic.id, the parser method is parse, and the status code is a field called type. TopicLoadMoreHandler, RadioTopicPresenter, NewsLoadListener and the tag refresh callback all switch to the same names, so this handler is out of step with its siblings.

I'm keeping this to a rename and not adding compatibility accessors or aliases on the old names. The other handlers read the fields directly, and one naming scheme is easier to follow than two. The behaviour must stay exactly the same: a parse failure still sends ParseException2 and returns without touching topic state; zero still means success; a non-zero value still goes to both onRefreshError and reportCode. Links are still saved under the topic's identifier, so newsLinkStore has to have been keyed by the same value before. I should check that id and the old key carry the same string, or cached links saved earlier won't be found again.

Tests should feed a success body and an error body through onResponse. They should assert that onRefreshedAndCached is called with the right list for fetchAll. They should also check that links are stored under topic.id and that the error code passed on equals the parsed type. A malformed body should still produce ParseException2.